The prepare-page test checks the anchor's prepare screen only through view lookups and text assertions. Nobody can see what the anchor actually sees. After the category picker answers, the test should also record a picture of the whole page: the card, the info rows, the agreement and the start button. That way layout regressions can be reviewed by eye, not just inferred from view state.

PreparePageTest runs under RobolectricTestRunner with its own @Config of instrumented packages. It drives the prepare activity, taps through the category picker, and asserts that the picker is finishing and that category_tv reads "民谣". Then it goes on to tap audio_item_container for the tag editor. Nothing in it renders pixels. By default Robolectric's legacy graphics don't really draw, so any capture of the decor view would come out blank or meaningless. That is why I mark the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than trying to snapshot inside the current setup. The annotation goes at class level, next to the existing @Config. The test keeps its own sandbox anyway, so changing the graphics mode shouldn't disturb AnchorRoomTest, though I should check it doesn't clash with anything else sharing this configuration.

For the capture I reuse the project's ScreenPrinter in com.baidu.rap rather than writing bitmap-drawing code here. I call ScreenPrinter.print("prepare-page", room.getWindow().getDecorView()) right after the category assertion. At that point the picker's answer is on the card, which makes it the most telling state of the page. Printing the decor view rather than a content child keeps the whole window in the picture. The print is an artifact, not an assertion. The existing checks stay as they are, and the test still has to pass once native graphics is on.